The crash report envelope's fields have names that don't say what they hold. The exception list is called `payload`, contexts is `header`, tags is `properties`, the timestamp is `note`, the user token is `tag`, and so on. Anyone reading the report builder or the JSON serializer has to map each one mentally to the event key it becomes. The fields should be named after the event keys they feed, so the code reads plainly and mismatches are easy to spot.

Right now `CrashReporter.buildReport` fills an `Envelope` through generic names. `payload` gets the exception list and `header` the `Contexts`. `properties` gets the version tags and `attributes` the thread list. `note` gets the formatted date, `tag` the user token, and `reference` the release string from the package info. `target` gets the platform, `source` gets "fatal" as the level, and `metadata` gets the SDK key/value. `EventHelper` then writes these out under "exception", "contexts", "tags", "threads", "timestamp", "user", "release", "platform", "level" and "sdk". The names tell you nothing, and it's easy to swap `source` and `target` by mistake. I'll rename each `Envelope` field to the key it serializes to, and keep the types and the assignment logic unchanged.

This is a straight rename across three places. The `Envelope` declarations change, the assignments here change, and the reads in `EventHelper` change. Comments that mention the old names also need updating: the "metadata always names…" note here and the null-throwing note in `EventHelper`. The existing test that reads `report.payload.values` should move to `report.exception`. It should still show that chained exception messages come out in order. Any other users of the old names need checking.